On the replies page, if I long-press a reply, choose delete, and the screen is interrupted before the server answers (an incoming call, for example), the deletion does not show up correctly when I return. The progress dialog should go away once the server responds, and the list should reflect that the reply is gone. If it was the only reply, I should see the empty message "You have not received any replies". Right now the answer can get lost while the page is in the background, which leaves the page stuck or stale.

The delete starts from the long-press popup: the row's item long-click listener opens a popup window, and tapping its personal_collection_del view sends the request and shows a progress dialog. The response most likely arrives through a handler or listener tied to the activity being in the foreground. If the activity is paused at that point, the result is probably dropped or deferred in a way that never gets applied. So the dialog stays up, or the list keeps the deleted row after resume. I still need to look at where WriteBackActivity registers and unregisters its callbacks around onPause and onResume, and fix the code there. No other code file is part of this change.

Before that, I want a test that pins the behaviour down. It reuses the existing setup: MarketStandInServer, logIn, and flag_is_app_restart set to 0. It drives the activity through an ActivityController so I can pause it right after the delete tap, then waits for ShadowDialog's latest dialog to stop showing. Waiting only after the pause matters, because the answer has to land while the page is paused. Only then does the test resume and check that tv_content is shown with the empty-state text.

Edge cases: the row index and list position have to come from the visible child plus getFirstVisiblePosition, in the same way the existing long-press handling computes them. The popup is reached through getLatestPopupWindow on the application shadow. Asserting the exact empty string also confirms that the reply really left the adapter, not just that some view became visible.